CartItemDecorator extends a decorator base type that has an unclear short name, `b_2`, and overrides a method called `a`. Anyone reading or changing the cart spacing logic cannot tell what contract it fulfils. It should use the recycler decorator library's readable `OffsetDecor` interface and its `getItemOffsets` method, with spacing behaviour unchanged.

CartItemDecorator computes spacing below each cart item from that item's view type and the next item's type. It skips views whose adapter position is NO_POSITION. Today it implements `b_2` from the surfstudio recycler decorator package and overrides `a(outRect, view, recyclerView, state)`. That signature only makes sense if you already know it is the offset callback. The library exposes the same contract as `OffsetDecor` with `getItemOffsets`. Other decorators such as GridSpacingDecorator are moving to that name in the same sweep, and the easyadapter controllers and holders are also moving to their readable base types. So the fix is to swap the import and supertype and rename the override. Parameter names and the body stay as they are.

Adding a local alias or wrapper around `b_2` would keep two names for one thing, so I won't. The key edge case is the override signature: it must match `OffsetDecor.getItemOffsets` exactly, or the compiler will reject it. Wherever the decorator is registered probably still needs a look, in case it references the old type. A test should check that offsets for known item-type pairs are the same as before, and that NO_POSITION yields an empty rect.